The Live TV category list no longer compiles against the current shared components. CategoryRow, the parental-gate helper and the PIN overlay now take differently named parameters, and the source organization can be absent. The category list should build again and keep its behaviour: D-pad left opens the menu, and the parental PIN still gates protected categories.

The item closure for the category list passes `name` and `onOpenMenu` to CategoryRow, but that component now expects `title` and `onNavigateLeft`. The closure also stores `sourceOrganization` as a non-null `LiveTvSourceOrganization`, while the screen probably has a nullable value to hand over. CategorySelectAction receives that same field. So I make the property nullable here and pass the menu callback as `onNavigateLeft`. Selection logic and the selected-state check stay as they are: a row is highlighted only in `LiveTvListMode.Category` and only when its id matches `selectedCategoryId`.

This has to land together with CategorySelectAction. That class must accept the nullable organization and call `selectCategoryWithParentalGate` with its renamed `settings`/`organization` arguments. The screen's PinUnlockOverlay call also needs its renamed parameters. The `remember` keys still include `sourceOrganization`, and a null value works fine as a key. A test should confirm that pressing left on a category row opens the menu. It should also check that selecting a protected category still brings up the PIN prompt when the organization is null.